The reader canvas is full of bare integer literals where MIDP names exist. Examples include anchors passed as 20, game actions compared to 1, 6, 8, 5 and 2, key codes such as 35, 42, 48, 51 and 57, font and command parameters like getFont(0, 0, 8) and Command types 4 and 2, Calendar fields 11 and 12, and character codes 44 and 13. Readers have to decode each number, and one stale comment even explains them. Please make this class readable by using the standard named values everywhere, with no change at all to behaviour on device.

This class works, but nearly every call into the lcdui and Calendar APIs passes a raw number. drawImage and drawString get the anchor 20. getGameAction results are compared to 1, 6, 8, 5 and 2. Pressed and held keys are compared to 35, 42, 48, 51 and 57. The font comes from Font.getFont(0, 0, 8). Commands are built with types 4 and 2. The clock reads calendar.get(11) and get(12), with a comment explaining what those numbers mean. The split routine calls indexOf(44), and showMessage calls indexOf(13), again with a comment spelling out that 13 is '\r'. Nothing is broken. The cost is that every branch of the key handling has to be mentally translated before it can be reviewed.

The fix is purely mechanical: substitute the named constant that has exactly the same value. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Game actions 1, 6, 8, 5 and 2 are UP, DOWN, FIRE, RIGHT and LEFT, and key codes 35, 42, 48, 51 and 57 are KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM3 and KEY_NUM9. Because ReaderCanvas extends GameCanvas, which inherits these from Canvas, I can use the bare names unqualified. Font 0, 0, 8 maps to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Command type 4 is Command.OK and 2 is Command.BACK. Calendar 11 and 12 are HOUR_OF_DAY and MINUTE. For the character searches, indexOf(',') and indexOf('\r') resolve to the same int overload, so the behaviour is identical.

I could introduce a local constant like a shared ANCHOR field, but that would just be another private name someone has to look up. The platform constants are what any J2ME reader already knows, so I'll spell Graphics.TOP | Graphics.LEFT inline each time. It is verbose, but self-explanatory, and the compiler folds it to the same value.

The one remaining literal is the TextBox constraint 0 in the link box. Its named form, TextField.ANY, needs a new import of javax.microedition.lcdui.TextField. TextBox shares TextField's constraint constants, so there is no separate name on TextBox to use. The comments that existed only to decode numbers also become redundant. The one about Calendar fields should go, and the '\r' (13) note should lose its parenthetical. Comments that explain intent, such as the zero-padding note or the 100 ms page pause, stay as they are.

I must be careful not to touch logic while doing this. The non-short-circuit | in conditions like gameAction == FIRE | TextLayout.getActivated() == 1 stays exactly as written, as do the || forms elsewhere. Values like the speed bounds 1 and 10, the textbox length 1000, colours, sleep durations and touch zone numbers 1 and 2 are not API constants, so they remain literal. Zone numbers belong to pollTouchZone's own convention, and inventing names for them is outside this task.

Verification is mostly compile-time: every replaced constant should equal its old value, and a bytecode comparison of the class before and after should differ only in the constant pool for imports, if at all. Static final ints are inlined, so the method bodies should be identical. On a device or emulator I'd still check a few paths. Up and down should move the menu selection, the pound key should back out, and star or the left soft key should open links. The 3, 9 and 0 keys should still page and toggle the auto-scroll bar. The clock should still show zero-padded time, and the link TextBox should still accept arbitrary text.